The fragment classes still call framework methods by short, meaningless names such as g(args) and i() instead of setArguments and getArguments. The group fragment's argument handling should use the standard Fragment API by name, so the code reads clearly and keeps matching the support library as it changes.

Right now ShopDataInvitedFrag's factory passes its bundle with fragment.g(args). In onAttach it checks i() for null and reads "groupType" from i(), falling back to -1. Those single letters are unclear names for setArguments and getArguments. The same pattern runs through the sibling fragments, which also override a(...), u() and w() for onAttach, onCreate, onResume and onDestroy. So the rename has to happen across all of them together. Otherwise overrides and super calls stop matching once the base class uses the real names.

Here onAttach is already named properly, so only the argument calls change. I am keeping the behaviour the same. The null check on getArguments stays, and so does the -1 default for a missing "groupType", which setupTabs treats as "build no tabs." The comment about onAttach running before onCreateView still holds. A test should check that newInstance followed by attach gives the passed viewType. It should also check that a fragment with no arguments keeps its default without crashing.